The text.StringUtils helper holds thin wrappers that just rename kotlin.text and kotlinx-serialization calls: appendQuoted, indexOfAny and trim. Readers have to open the wrapper to learn what runs. Callers should use the library functions directly, and the helper should keep only the forms that callers really need.

In SwitchFunction, the case that formats a key/value pair builds a StringBuilder, writes the key with StringUtils.appendQuoted, then appends ':' and the value. appendQuoted does nothing but call StringOpsKt.printQuoted from kotlinx.serialization.json.internal. The indirection adds nothing, so I call printQuoted directly and swap the text.StringUtils import for StringOpsKt. The quoting and output stay exactly the same. The nearby comment still says appendQuoted, though, and I should update it so it doesn't name a method that no longer exists.

This only holds together if the wrapper is dropped from StringUtils in the same pass. The same goes for indexOfAny and trim, whose callers move to kotlin.text.StringsKt. With those gone, StringUtils keeps just the indexOf mask overload and isNullOrEmpty, and its kotlinx import goes away. Before deleting anything I need to check the whole project for other users of appendQuoted, indexOfAny or trim. A test should pin down the exact output string from this case for a key that needs escaping, such as one holding a quote or a backslash.